The link-account factories fill in each constructor dependency from the scope with an explicit cast that adds nothing. It clutters the code and is probably flagged as a redundant cast. Every factory should read cleanly without those casts, while resolving and building exactly as it does today.

Today `LinkAccountFormRepository__Factory.createInstance` gets the target scope. It then asks it for `AccountRepository` and `FormSubmitter`, casting each result to the type it just passed as the class argument. Since the lookup is keyed by that same class, the cast only repeats the declared variable type. `Scope.getInstance` is probably typed by its `Class<T>` argument, so the plain assignment compiles as is. I still need to check that signature, because if it returns `Object` the casts are required.

I'm dropping just the cast and keeping everything else: the same lookups, in the same order, against `targetScope`, with the same constructor arguments. A missing binding still fails before the constructor runs. The sibling factories (`SiteLinkAccountUseCase`, `SocialLinkAccountUseCase`, `SubmitLinkAccountUseCase`, `LinkAccountViewModel`, `LinkAccountFormFactoryImpl`, `LinkAccountResourcesProviderImpl`) follow the same pattern and get the same treatment. Whatever template emits these factories probably needs the same edit so the casts don't come back. A test should pin down that every factory still compiles and returns an instance built from the scope's bindings.